Photos of documents taken with the in-app camera come back exactly as shot: skewed, with the background around the page. Users want a "deskew" option on takePicture so that each photo first passes through the deskew dialog, where the page is straightened, before it is returned as {file, thumbnail}. The result should respect the requested width, height, quality and format, so format 1 gives a PNG. The temporary capture should not be left behind. The behaviour also needs a test that drives a real capture through the dialog, so the flow does not quietly break.

The only test in the camera test class today builds the plugin and executes "takePicture". It waits for CameraFragment to appear and then feeds ConfirmedCaptureCallback an 800 x 600 JPEG made from a blank bitmap. It checks that the result carries the file and thumbnail names and that the saved image is 200 by 150. That covers the plain path. Nothing exercises a photo that gets processed before it is returned.

On the plugin side I am connecting the "deskew" option to a postProcessor. It calls DeskewFragment.deskew with the source and destination, the requested width and height clamped to at least zero with maxOf, the MIME type "image/png" when format is 1 and "image/jpeg" otherwise, and the quality with a fallback of 50. I am also adding a line about this to the class comment. The post-processor runs inside a dialog the user has to confirm, so a unit test of the argument mapping alone would say little. The test should go through the same route a real capture takes.

Opening the plugin and locating the fragment is the same in both tests, so I am moving it into a small open helper that returns the callback id and the CameraFragment. The blank bitmap is a problem for deskew. An all-black frame gives the page detection nothing to find, and the dialog's behaviour on it is unclear. A frame helper will instead draw a white rectangle on a dark grey ground, a light page on a dark table. The existing test can use the same frame, because its assertions depend only on the output size, which the content does not change.

The new test opens the camera with deskew on and format 1. It then calls TakePhotoCaptureCallback with a source file in the temp directory, the temp directory as destination, and fragment.postProcessor. That presumes the fragment exposes the processor the plugin set, which I should confirm, since the test asserts it is non-null. Then it waits until a fragment tagged "DeskewFragment" is attached and reads its AlertDialog. It presses the positive button twice. As far as I can tell the dialog takes two confirmations before it writes the image, probably one step to accept the detected outline and one to save. I should check that against DeskewFragment before I rely on it.

The assertions need to pin down what matters to callers. The returned file name ends in ".png", which proves format 1 reached the MIME type. A file of that name exists in the temp directory with nonzero length, so the dialog actually wrote output. The source capture no longer exists, so the intermediate JPEG is cleaned up rather than piling up in temp storage. I look the file up by name under page.tempFile because the message holds whatever path the media handler produced, not necessarily a plain filesystem path.

Edge cases are mostly on the plugin side. When width or height is missing, optInt gives 0. A negative value is clamped to 0, which I expect deskew to read as "no resize", though that is worth confirming. Any format other than 1 falls back to JPEG, and quality defaults to 50 when absent. Without "deskew", no postProcessor is set and the plain capture path behaves as before, which the first test continues to cover.